The 3D text tools (sphere, cylinder, ellipsoid, cone, fun house and others) share a set of pattern fields whose names do not match how they are used. A field called "unused" actually gates the one-time centring of the frame, the "buffer" and "selection" values are really the frame's size and position, and "speed", "tilt" and "depth" describe step and ratio parameters passed to the native drawing calls. This makes the tools hard to read and easy to misuse. The fields should carry names that reflect their real roles, with every tool's behaviour left exactly as it is.

In the sphere tool, execute centres the frame the first time it runs while patt.unusedFlagB is set, using bufferW for both axes because the sphere is square, and then clears the flag. It clamps bufferW to at least 10, takes rad as half of it, and mv as tiltAmount times rad with a floor of 2. configure copies tileW and the offsets into bufferW, selX and selY, draws tiltAmount from 0.30 to 0.39 and speed from 6 to 17, and the draw path passes selX, selY, bufferW, radx and speed to NK3Sphere. None of these names describes what the value does: the "unused" flag is read and written, and "speed" reaches the native call as a step parameter.

I am giving the shared fields descriptive names: mirrorFlipY for the gate, frameX, frameY, frameW and frameH for the frame, blendRatio for the bulge ratio, minStep for the step value, and stepOffset, stepCount and stepLimit for the fields the cylinder, cone and fun house use. I am renaming the fields themselves rather than adding aliases or explanatory comments, because two names for one value would let the tools drift apart. The rename has to land in the pattern class that declares these fields and in every tool that touches them at the same time, or the project will not compile. Anywhere the values might be saved or restored by name probably needs a look too.

The arithmetic must not move. The square-sphere centring, the floor of 10, the mv floor of 2 and the random ranges stay the same, and the comments that name the old fields need rewording so they still describe the code. A test should seed the random source, run configure on each tool, and check that the values reaching the native calls match the earlier behaviour. It should also check that the centring runs once and then clears the flag.